The ad helper turns app-open resume back on through opaque members, `AppOpenManager.f().g` and `.h`. Other ad code, such as the rewarded and event callbacks, already uses `getInstance()`, `isInitialized` and `isAppResumeEnabled`. Every ad-failure path should use one readable, consistent form, so the re-enable-resume behaviour is easy to follow.

On each failure path of the interstitial show routine, the helper sets `adShowing` false. If `AppOpenManager.f().g` is true, it then sets `f().h` to true before calling `onAdFailed`. This covers three cases: no network or ads disabled, a null `interstitialAd`, and the final else branch that also dismisses the loading dialog. The names `f`, `g` and `h` are unclear. The comment says h is set whenever g is true, and that matches what the named API does elsewhere: `isInitialized()` gates `isAppResumeEnabled = true`. I'm switching to the named forms. I call `isInitialized()` as a method, not a property, because the other callers are moving to the method form in the same pass.

The order stays the same. Resume is re-enabled before `onAdFailed`, and before dismissal where the old code did that, so callbacks still see the same state. Other callers have to change too. The app-open and dismiss callbacks still use `isAdActive` and `isAdClosed`. `UpgradeClickListener` uses `f().g` and `h = false`. `WifiActivity` uses `f().d`. Those probably need a look to make sure the mappings are right. A test should check that after each failure path, with the manager initialized, `isAppResumeEnabled` is true when `onAdFailed` fires.